The shared card UI components and the property card model have a new, more consistent set of parameter and field names. The filter details text block on listing cards still uses the old names for the status pill, the price-with-discount row, the annotated body text and the preview's property model, so it no longer builds. Move this block to the current API so the listing and map cards compile again. Status, price, reduced-price amount, the info icon for rental tooltips, details text and pet text must show exactly as before, and the test tags the UI tests rely on must keep working.

Today FilterDetailsTextComponent shows a status pill only when both propertyStatusText and propertyStatusIndicatorColor are non-null. It calls PropertyCardStatusComponent with statusText, testString and color. It passes price, discountValue, priceReduced and isRentalZillowEnabled to SectionPriceWithDiscountComponent, and testString to RdcBody2AnnotatedText for the details and pet lines. The preview builds a PropertyCardModel from mprId, line1Address, line2Address, fullAddress and tag. The shared components and the model have been renamed under this code, which is why none of these calls compile any more.

I mean to rename the arguments at each call site rather than add compatibility overloads or old-name aliases to the shared components. The other cards already call the new names (imageUrl/scale, isFavourite, testTag), and aliases would keep two vocabularies alive. The mapping is mostly one to one: statusText becomes text and color becomes backgroundColor. priceTestTag, priceReducedAmount and isPriceReduced replace the old price arguments. isRentalZillowToolTipEnabled now feeds showInfoIcon, and the annotated text takes testTag. In the preview, mprId becomes propertyId, the three address fields become streetAddress, stateAddress and completeAddress, and the empty list goes to photos.

One case needs a look. The status component's new signature probably has no test-tag parameter, so statusTestTag can no longer be passed. I need to check whether any UI test finds the status pill by that tag and how it should find it now. Callers of FilterDetailsTextComponent, such as PropertyMapMiniCard, are being moved to new names as well and must stay in step. A test should pin down that the price, details and pet tags still resolve, that the info icon appears only when the rental tooltip flag is set, and that the status pill still needs both text and colour.